Two user flows need guarantees. Tapping create on the recent-files screen should open a blank workbook in the editor and, for a signed-in user, record one use against the account. Deleting, from the editor's more menu, a workbook that was saved to the cloud should also remove the cloud copy and close the editor. Otherwise quota counts drift, or deleted workbooks linger in the cloud list.

The file tests already cover the local flows, such as the info dialog that shows size and location, but nothing pins down these two signed-in paths. For the create button on ExcelSmartHistoryActivity, I want the started intent to target ExcelSmartEditActivity with no EXTRA_OPEN_FULL_FILENAME, which means a blank workbook and not a reopened one. I also want a request starting with "cloud/use" to reach the backend. Setup and sign-in can also produce requests, so I note backend.requests.size() before the click and search only the sublist after it. I wait on peekNextStartedActivity instead of reading it right away, in case the launch happens after an asynchronous step.

For deletion I build a real cloud document. I sign in, open the editor, type a cell, save through ExcelSmartSaveAsCloudActivity under a distinct name, and assert with cloudDoc that the document exists before deleting it. Then I go through the more menu, the delete row and the confirm step, and wait until the cloud document is gone and the editor is finishing. I probably need to clear controller afterwards so teardown does not drive an activity that has already finished.

Separately, the cache-reset method in the cloud manager passes a bare null to $.prop. I cast those arguments to Object, probably because a bare null is ambiguous between overloads of prop. That overload set still needs a look.